The web browser screen no longer builds. The settings object that supplies theme colours and the dark-mode flag now exposes only descriptive accessor names, and the other screens already use them, but this screen still calls the old short ones. It also relies on a project-local popup menu helper that is being retired in favour of the standard AndroidX popup menu. The screen should compile again, take its tint, text and icon colours and dark-mode choice from the same settings values as the tethering and config screens, and keep its overflow menu working as before.

Right now the activity pulls every colour from `getConfig()` through the short accessors `q()`, `n()`, `t0()` and `M()`. `q()` fills the loading spinner filter, the title background and the background bar. `n()` picks black or white for the title text and both menu icons. `t0()` tints the clear and go buttons and is also the fallback return of the method that maps a number to a colour (80, 90, 100 and so on). `M()` feeds the background tint list of the tinted view. The overflow menu in `showMenu` is built with `unnamed.PopupMenuHelper`.

The settings class now exposes longer names, and the other screens have already switched. In the tethering screen, the former `primaryColor()` calls become `getCpuLimit()`, `textColor()` becomes `getSmallIconRes()`, and `isNightMode()` becomes `isDarkMode()`. The config list screen uses `settings.getCpuLimit()` and `isDarkMode()` in the same way. So this file is probably one of the last callers of the old names, and it won't compile until it follows. I match them by role. `q()` is the primary colour, so `getCpuLimit()`. `n()` is the dark flag, so `isDarkMode()`. `t0()` is the foreground colour, so `getSmallIconRes()`. `M()` becomes `getBadgeRes()`. Several of these names don't obviously describe colours, and what they mean is unclear to me. I'm not renaming them again from here. Keeping this screen in step with the others matters more than the names, so each call site keeps exactly the value it had.

For the menu, the config screen already imports `androidx.appcompat.widget.PopupMenu` and drops `PopupMenuHelper`, so I do the same. The constructor takes the same context and anchor view, and `getMenu().add(group, id, order, title)` is standard, so the item setup stays as it is. I'll keep the local variable name `popupMenuHelper` to avoid churn. I still need to check the rest of `showMenu` to make sure the click listener and `show()` calls match the AndroidX signatures and don't depend on anything only the old helper had. I could have kept a local copy of the helper, but that would keep alive a class the rest of the project is dropping.

Edge cases are mostly about keeping the mapping exact. The black/white ternaries must keep their current order: black when `isDarkMode()` is true, white otherwise, for the title text, `menuButton` and `menuButtonTint`. Note that the tethering screen's settings icon uses the opposite order, and I am not touching that. The numeric colour method still returns the settings colour only when no listed value matches. Its decoded colour strings stay unread and unchanged. The loading icon filter keeps `PorterDuff.Mode.SRC_IN`.

Beyond this file, anything else still calling the old accessors or `PopupMenuHelper` has to move too, or those classes can't go away. Other files are changing alongside this one. Whether any callers remain in the rest of the project, and whether `getBadgeRes()` really returns a colour and not a resource id, are things I still need to check before the old names are deleted.

A test should show that the screen builds and opens. The toolbar, background bar and spinner should share the primary colour the tethering screen uses. Title and menu icon colours should flip correctly between dark and light mode. The clear and go buttons should use the foreground colour. Tapping the menu tint button should show a popup whose items appear in order and trigger the same actions as before.